When a listener for the character-typed event changes which search box has focus, the typed character can land in a different box than the one focused when it was typed, or hit a box that is suddenly gone. It should reliably reach the box focused at typing time.

Right now typeCharacter posts ScreenEvent.CharacterTyped.Pre to gameBus, and only afterwards calls focusedBox() twice: once for the null check and once to insert. Any handler that moves focus while the event is posted changes the target. Worse, if focus changes between those two calls, the check can pass and the insert then runs on null or on another box. I'll read focusedBox() once into a local before posting and use that single reference for both the check and insertText. That ties the character to the box the user typed into and closes the gap between check and use. Re-reading after the post would keep the second problem, so I'm not doing that.

report() has the same pattern: it calls focusedBox() twice while building the focus label, so the "emi"/"terminal"/"none" value is built from two separate lookups. I'll use one local there too so the label comes from a single reading. Nothing else needs to change. A test should have a handler move focus during the Pre event without cancelling it, then check that the character goes to the originally focused box. A second test should cancel the event and check that charCancelled is set and no text is inserted.